The event details screen works, but the code that renders it is hard to follow. The helpers that read the event type (ownership, premium status, RSVP, premium link, conference link, join-online eligibility) are called as free functions that take the event type as an argument, so long visibility conditions are awkward to read. The delete action's nullability is also not reflected where the fragment consumes it. This is part of a wider cleanup of props and presenters. I want the screen to read more naturally, with exactly the same visible behaviour.

Right now the fragment's render code makes most decisions about the event type through helpers that take it as an argument: `isMy(props.eventType)`, `inviteIfMy(...)`, `rsvpIfNotMy(...)`, `isPremium(...)`, `canShowJoinOnline(...)`, `premiumLinkIfAny(...)` and `conferenceLink(...)`. Some of these are called over and over inside long boolean expressions. In the `joinOnlineSmall` and `conferenceLink` visibility checks, the line wrapping splits `rsvpIfNotMy(` and its argument across three lines, which makes the condition hard to read. The presenters around this screen are getting the same treatment: clearer prop names, `Command(event::openInvites)` instead of a lambda, and `isEventStarted()` as a call. So this screen should read as plainly as the rest.

I'll call each of these queries on the event type itself, as in `props.eventType.isMy()` and `props.eventType.rsvpIfNotMy()`. Their definitions probably need to become extensions on `EventDetailsProps.EventType`, so I still need to check where they live and update them to match. I prefer this over a local `val` for each result. The smart casts in the online checks depend on `props.eventType` being tested with `is EventDetailsProps.EventType.Online` and then used again in the same expression, and keeping the receiver as `props.eventType` preserves that. For example, `props.eventType.hasStarted` still needs the cast to `Online` to hold. With the calls shortened, each of those two conditions fits on one line.

Second, the delete popup item binds `props.delete` through `CommandWith<Command>`, and `showDeleteDialog` takes a non-null `Command`. The comment-delete wiring in the presenter shows that delete handlers can be `null` when the user has no right to delete. The event's `delete` prop is probably nullable too, so I'll widen the binding to `CommandWith<Command?>` and the parameter of `showDeleteDialog` to `Command?`. That leaves an edge case. If the dialog's confirm path invokes `delete` directly, a null there must not crash. I need to look at how `bind` handles a null value and how the confirm callback uses it, and probably make the confirm a no-op when it is null.

The render behaviour has to stay exactly the same, and the edge cases sit in the conditions. The big invite button shows only for my events. The small invite button also requires `invitedPeopleAmount == 1`. The medium RSVP shows only for premium events, and the small RSVP only when join-online can be shown. The big RSVP is hidden when join-online shows or the event is `Past`. `joinOnline` needs an `Online` event, a `Going` RSVP and `hasStarted`. `rsvpToGetLink` needs an `Online` event with a non-null RSVP that is not `Going`. The small join button and the link text show for creators or `Going` attendees of online events. The conference icon depends only on whether a link exists. The premium host line still comes from the HTML string when the event is premium. I'll keep every operator and negation exactly as it is.

Beyond this fragment, anything else that calls these helpers in argument form, such as other fragments or tests, needs updating, and I should search for those. The renamed props in the other presenters and fragments must line up with their props classes, which are changing alongside.

A test should pin down the visibility matrix across the subtypes (CreatedByMe, Premium, CreatedByUser), for both Online and Offline, plus Past. It should cover `hasStarted` true and false and the RSVP states, and check that each button's visibility matches what it was before. It should also check that the delete popup with a null command shows the dialog, that confirming does nothing harmful, and that a non-null command runs only after confirmation.